The login screen drives its progress buttons with bare numbers: 50 for busy, 0 for idle, 100 for success and -1 for error. A reader has to know the button's conventions to follow the login, sign-up and verification-code flows, and one comment exists only to explain two of those numbers. The same habit appears elsewhere in the app, for example 0 for male and 11 for December. These values should read as named states. That makes each flow self-explanatory and a wrong state harder to slip in. Every button must keep behaving exactly as it does now.

Right now the login screen sets progress on several CircularProgressButton instances with literal integers. The email sign-up and email login buttons go to 50 while the request runs and back to 0 when it answers. One exception is a successful email login, which leaves the button alone because successful() finishes the screen. The get-code button goes to 50, then to 100 on success or -1 on failure. errorGetCode() and the countdown timer reset it to 0. The phone login button follows the same pattern: 50 while working, 100 on success, and -1 plus an error text on failure, then 0 again after a two-second disabled pause. A comment above the sign-up call exists only to tell the reader that 50 means busy and 0 means idle.

The underlying problem is that these numbers are the button's state protocol, but nothing in the code names them. You need to remember that -1 means error and 100 means complete, and that 50 is just an arbitrary value inside the in-progress range. The rest of the codebase has the same issue. Sex is compared against 0 for male in several places, and the date-key calculation sets the month to 11 with a comment explaining that months start at 0. I'm treating this screen as one part of a broader sweep that replaces magic values with names.

For the buttons, I want the names to sit on CircularProgressButton itself, covering idle, indeterminate, success and error. Callers then read as the state they request. I'll need to check whether the button class already has such constants. If not, they have to be added there with exactly the values 0, 50, 100 and -1. I prefer this over a private set of constants inside the login screen. Any other screen using the button would want the same names, and the values belong to the button's contract, not to this activity. I also prefer it to wrapping the calls in helper methods like showBusy(), which would hide the setIndeterminateProgressMode(true) calls that some flows make and others don't. Once the names exist, the explanatory comment about 50 and 0 can become a plain description of the flow.

The main edge case is that the rewrite must not change any value. The "indeterminate" name really means "a value the button treats as in progress". Whether it spins or shows a partial arc depends on indeterminate mode. The get-code and phone login buttons turn that mode on explicitly. For the two email buttons, I should check where, or whether, their mode is set, because the new name suggests spinning. The success path for email login still skips the reset, and that should stay. The failure branch for the phone login still disables the button for two seconds before returning to idle.

The accompanying changes follow the same rule. Sex comparisons move to Constant.MALE, which must equal 0, because stored sex strings and the dialog's which index already use 0 for male. Any other value will flip existing users' display and step length. The month becomes Calendar.DECEMBER, which is 11, so the date keys stay the same.

For tests, I'd pin down that the four button constants equal 0, 50, 100 and -1. I'd also check that Constant.MALE is 0 and that getDateKey still counts from 2015-12-01. Finally, I'd check that getStepLenght returns the 0.415 factor for male and 0.412 otherwise, for example 170 cm male giving 0.0007055 km.